On devices whose default locale uses non-ASCII digits, such as Bengali or Arabic, the admin summary shows wrong or empty current-month totals. The formatted month key comes out in local digits and matches no stored record. Month filtering should work the same whatever the device locale is.

In AdminSummary, each place that builds the current-month key calls SimpleDateFormat("yyyy-MM") with no locale. That makes it use the device default. The key is then compared with dates in the stored records, either as a substring or for equality. Those dates come back in ASCII digits. On a device set to a locale with its own numerals, the formatted key has different characters, so nothing matches and the summaries come out empty. The time zone is not the problem here. It stays the device default, as the existing comment says, and I am leaving that alone.

The fix is to pin the locale to Locale.US so the digits are always ASCII. Locale.ROOT would also do, but the project already uses Locale.US elsewhere, so I will stay consistent. All three month-key builders in the file need the same fix. I should check that java.util.Locale is imported. The same pattern probably exists in other report fragments and date formatters, so those need a look too. A test should run the summary with the default locale set to one with native digits and confirm the current-month records are still counted.